In the histogram plot viewer, dragging across bars to select a range goes wrong when the drag starts on the bar that is already selected on its own. Starting on any other bar selects from the bar pressed to the bar under the pointer. Starting on the lone selected bar, the range is not reliably anchored at that bar. A drag should select from the bar where it started, whether or not that bar was already selected, so that clicking a bar and then dragging from it behaves predictably.

The press handler in SliderMouseAdapter works out the bar under the pointer as scrollRow plus the offset from the plot start divided by the bin size, and clamps it to the last visible row. If that bar is already the sole selection, meaning it equals both selectedRow and selectedColumn, it returns at once. Only after that check does it record anchorRow, then set both ends of the selection and call notifySelection. So a press on the lone selected bar never updates the anchor, and a following drag grows the selection from whatever anchorRow held before. Most likely that value comes from an earlier press, but whether a release or some other path also writes anchorRow still needs a look.

The early return itself is worth keeping, because it avoids a redundant notifySelection when nothing changes. The fix is to set anchorRow before the equality check, so every press records where the drag starts while an unchanged selection still sends no notification. I prefer this to removing the early return, which would send a notification on every press, and to adding a second assignment inside the branch.

The test should build a plot with many rows, paint the canvas at a fixed size, and then use the plot base, bin size and plot offset to aim at the second bar. It clicks that bar, presses it again, and drags three bins further. It then checks that selectedRow is 1 and selectedColumn is 4. This covers exactly the press-on-the-selected-bar path, since the first click makes that bar the lone selection before the second press.